The step runner can only drive screens reached through the app's own navigation, by tapping, typing and similar steps. Some screens are never started by another screen of the app. They are opened only by the system, for example through a settings action or an explicit component with extras. These need a step that launches them directly, by class name or action, and passes string extras, so they can be exercised at all.

Today the step handler splits a step at the first colon into kind and arg. It derives a view name from the arg, looks that view up in the dialog or the current screen, and then dispatches on the kind. Anything unrecognised ends in an IllegalArgumentException for an "unknown step". There is no kind that does not target a view, so a launch step would fail at the view lookup first. That is why I handle a "start" kind before the name and view resolution and return early, rather than adding another branch to the dispatch that runs after the lookup.

The arg format is "start:CLASS" or "start:ACTION", with optional "?key=value&key=value". An arg whose target contains ".ACTION_" becomes an action intent. Any other target becomes an explicit component via setClassName on the app package. Extras are plain strings, split on the first '=' of each pair, so a value may contain further '='. A pair with no '=' would throw, which I accept for a test script. Since I start from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that an explicit class and an action both launch, and that the extras arrive as strings.